When loading a page of competitions fails, the paging spinner stays at the bottom of the list, so the screen looks like it is still loading even though it is showing an error. On failure the loading indicator should go away. The same fix is needed in the other paged lists.

In CompetitionsReducer, CompetitionsProcess.Loading appends a ProfileItem.Paging to the current items and sets ActiveState.InProgress. Success does not store items directly, because cards are only built once their activity arrives. That rebuild is what normally drops the marker. CompetitionsProcess.Failed only switches active to ActiveState.Error and leaves items alone, so the trailing Paging stays in the list for good. The fix is for Failed to filter every ProfileItem.Paging out of items. I filter by type instead of dropping the last element, because other items could come after the marker or the marker might not be there at all. Filtering by type handles both cases.

The same gap exists in the chats, users rating, team rates and competition send reducers, so they get the same treatment. I also update the comments that describe when the marker disappears. A test should run Loading and then Failed and check two things: no Paging item is left, and the earlier items are kept in their original order. It should also check that Failed with no marker present leaves the items unchanged.